An incoming call does nothing to a video that is playing in the full-screen video screen. The player is meant to pause when the phone starts ringing, but it keeps playing over the ringtone. A call already in progress (off hook) should still leave the video alone. Once a video has played to its end, the app should stop listening for phone-state broadcasts, and the next play should start listening again. This matters because users expect a video to stop for a call. Without this, the app goes on hearing phone-state broadcasts after a video is finished.

Today `PhoneStateListener.playing()` contains only a comment saying the registrar, which owns the context, registers the receiver. As far as I can tell from this class, nothing follows through on that. The `SwitchingBroadcastReceiver` it holds, which pauses the player on RINGING, is never registered, so RINGING broadcasts never reach it. `ReceiverUnregistrar` already has the teardown side. It unregisters the receiver, swallows the `IllegalArgumentException` for a receiver that isn't registered, and removes its listeners. But its entry point is called `unregister()`, and it casts its holder to `AppContextHolder` to get a `Context`.

I'll do the registration in `playing()` itself, using `registrar.context`, with an `IntentFilter` built from `actions` and registered through `ContextCompat.registerReceiver`. I'm not adding it to the registrar or to an activity lifecycle hook, because I want listening tied to playback: it begins when playback starts and ends when it finishes. To do that, `playing()` creates a `ReceiverUnregistrar` and keeps it in a new `registration` field. It adds that unregistrar's ended callback to the player as an ended listener. `ResponseHolder` carries the two callbacks: primary is the `PhoneStateListener`, secondary is the ended listener. A `removeListeners` method on it takes the ended listener off the player and clears `registration`, so the next play registers again. `ReceiverUnregistrar`'s method becomes `onEnded()`, so it can be used as the `ImageTarget.Ended` method reference. It now reads `contextHolder.context` directly rather than casting to `AppContextHolder`; I still need to check how its `finally`/cleanup path calls `removeListeners`.

The edge cases are mostly about repeated calls. `playing()` fires on every resume, including after the RINGING pause, so it must return early while `registration` is non-null. Otherwise the receiver would be registered twice and ended listeners would pile up. A pause is not an end, so the receiver stays registered while paused, which is what I want. The existing tolerance for an unregister of a receiver that isn't registered still covers a double end.

The Robolectric test should launch a video link, wait for `PlayingState`, and check three things. First, an OFFHOOK `PHONE_STATE` broadcast leaves the player in `PlayingState`. Second, a RINGING broadcast moves it to `StatePaused`. Third, after pressing play and letting it reach `PlaybackStateProducer` (probably the ended state), no registered receiver's filter has the `android.intent.action.PHONE_STATE` action. The class doc on the test gets a line describing this behaviour.